Tapping a lottery in the list is meant to open the matching number-selection screen based on the lottery's name code ("6", "63", "3", "64", "5", "39", "74", "75", "13", "62", "28"). The screen chosen depends on string identity rather than string content. So when the name comes from parsed server data instead of a literal, the branches can all miss and the fallback is taken instead of the right screen. Routing should depend only on the code's text, however the string was produced.

In the item click handler, once `OpUtil.currentLottery` is set from `LotteryData.lotteries.get(position-1)` and its date is non-empty, a chain of branches compares `getName()` against code literals with `==`. In Java that compares references. It only matches when the name happens to be the same interned literal. A name built at runtime, such as one parsed from a response or made with substring or concatenation, is a different object with the same characters. The comparison fails and control falls through to the trailing else. That is probably why users can land on the wrong screen for a lottery that is otherwise valid.

I'll switch every comparison to content equality with the literal on the left, as in `"6".equals(OpUtil.currentLottery.getName())`. Calling `getName().equals(...)` would also compare content, but it throws if the name is null. Putting the constant first just yields false in that case and keeps today's fall-through. A switch on the string would also work, but it needs its own null guard and means restructuring the branch body. Keeping the if/else shape leaves the mapping from code to activity easy to check against what is there now. That mapping doesn't change: "6"/"63" to SelectNumberActivityFC3D, "3"/"64" to SelectNumberActivityPL5_QXC, and so on down to "28" to Select_SSCActivity.

The date check right above uses the same pattern, `getDate()!=""`, which is still a reference comparison. It is worth a look. Other places that compare lottery names or codes with `==` probably have the same fault and need checking too. A test should build a lottery whose name is a runtime-created string, for example `new String("39")`, and assert the click leads to Buy_DLT_Activit. It should also check that a null name and an unknown code both still reach the else branch without throwing.